In the payable-bill debt service, the large-amount filter carries state from one bill to the next. Once a bill's matched debt type supplies its own currency and threshold, every later bill with no match, or with no configured pair, is measured against that bill's standard instead of the default. The detail beans also all get one currency, whatever the filter loop used last. Each bill should be judged against its own debt type's standard, or against the default if it has none. Separately, a current-expire date that falls exactly on the report start or end is dropped, though the bean conversion counts such dates. Those dates should be counted too. The same carry-over and date-bound problems should be fixed in the other debt services that have them.

Right now, in both the billF7Evt filter and the detail filter of CdmPayableBillService, `upCurrency` and `threshold` start as the defaults. The comment puts the default currency at 999L. When a bill's debt type has an entry in `amtByOrg`, the loop overwrites those same two variables. Nothing sets them back, so the next bill inherits them. A bill with no match should fall back to the default, but it gets converted and cut against whatever the last override left. So whether a bill passes depends on the order of the query result, and that is plainly wrong.

The detail path makes this worse. After filtering, the bean loop passes `upCurrency` into `dynamicObjectToBean` for every bill. That is the value left over when the filter loop finished. Every bean is therefore reported in one currency, which may belong to a different bill's debt type or to none.

For the filter loops I want each iteration to copy the defaults into its own locals, `billCurrency` and `billThreshold`, and let the override change only those. The rate lookup and the threshold comparison then read the locals. I could instead reset `upCurrency` and `threshold` at the top of each pass. That only works if I hold the defaults somewhere else anyway, and it still leaves shared variables that the bean loop could misread. Locals keep the defaults untouched for the whole method. For the bean loop I have two options. I could record each bill's chosen currency in a map during filtering, or I could work it out again from `matchResult` and `amtByOrg`. Working it out again is cheap, and it follows the same rule: take the pair's key when the debt type is there and has an entry, otherwise use `upCurrency`. It also avoids a second structure that has to be kept in step.

The date check is a separate flaw in the same file. Where `acceptDate` is read as the current expire date, the check uses `before` and `after`, so both bounds are strict. The existing comment says `dynamicObjectToBean` uses inclusive bounds, so the two paths disagree about a date that lands exactly on the start or the end. I'll switch to `compareTo(...) <= 0` and `>= 0` so that both bounds are inclusive. A null `acceptDate` still isn't handled. `compareTo` will throw just as `before` did, and I'll keep the comment saying the date must be non-null. Whether it can really be null there still needs a look.

The same carry-over pattern appears in LcLetterCreditService, CfmLoanBillService and CfmLoanBillBondService, in both their F7 and detail loops. LcLetterCreditService also uses strict `before`/`after` on `endpaydate`. Those get the same per-bill locals and inclusive bounds, and the comments that describe "current" or carried-over values need rewording. Any other `IDebtBillService` implementation probably needs checking for the same reassignment, and any bean loop there that passes a leftover currency needs the same treatment.

Tests should put two bills in one batch. The first matches a debt type with a configured pair, and the second has no match. The second must be converted with the default currency and cut at the default threshold, and the result must not change if the order is reversed. A matched debt type with no `amtByOrg` entry should also use the default. In the detail path, each bean's currency should equal its own debt type's key, or the default. For dates, an expire date equal to the report start and one equal to the report end should both add their amount. Dates one day outside either bound should not.